The row-tap callback used by the order and doctor lists is documented as reporting an "item count" and names its argument `count` or `number`. The value is actually the tapped row's position, and it is used as an index into the list. The naming misleads anyone who reads or extends these handlers, so the interface and its callers should say what the value really is.

In this fragment, the callback passed to `adapter.jump` takes `int count` and uses it with `list.get(count)` to read the state. If the state is 0, it starts `PayNewsActivity` with the order number, subscribe id and amount. Otherwise it calls `getDocInfo`. `Order1Fragment` and `FollowDoctorFragment` do the same thing under the names `count` and `number`. The interface Javadoc says an item count is reported, which is wrong. I am renaming the parameter to `position` in the interface and in every implementation, and rewriting the doc to say what adapters actually pass. RemoteAdapter passes a 1-based value and the other adapters pass the 0-based adapter position.

This is a rename only. No branch, index expression or extra changes, so behaviour stays as it is. I am not renaming the interface or the method because that would touch every adapter for little gain. Other implementers of `CallBackSysmptomCount` probably exist and should get the same rename. The 1-based value from RemoteAdapter still needs a look wherever it is used as an index. A quick check that tapping a row, including one on a later page, opens that row's order is enough.